The archive tests in RulesTest spell out the same two steps every time they start an archive run: tap the download button (bMore), then tap the first entry, Top 30, in the popup's vCont list. The sequence now appears three times across two tests. Each copy has to be kept in step with the popup by hand, and the repeated lookups hide what each test is doing. I want the "start Top 30 archiving" step written once, so the tests read as intent.

In the queue-cancellation test, starting an archive means clicking `more` and then the first child of `vCont`. This happens twice: once for the first queue and again after the cancel click, when a new queue has to start while an answer for the old one is still held. The test for the unfetchable article does the same thing, but looks up `bMore` by id instead of using a local variable. If the popup's layout or item order changes, all three places have to change together. I will add a small private helper in the test class that takes the `MhHome` activity, clicks `bMore` and then child 0 of `vCont`, with a short doc comment. The three call sites will use it.

The helper looks up `bMore` from `home` rather than taking the `more` variable. Both tests can then call it with only the activity, and it should be the same view `more` refers to. The cancel-button click in the first test stays a direct `more.performClick()`, because that tap means cancel, not start. The helper must only wrap the start sequence. Nothing changes in what the tests check: the progress and completion toasts, the button drawables, the held-runnable ordering, and the stored `KhoaTaiTin` ids stay as they are. The tests should keep pinning down that a cancelled queue's late answer does not disturb the new queue, and that an empty `Html` item is skipped.